The hand-written layout binding classes, including the one for fragment_add_payment_method_new.xml, find their child views through the project's own app.binding.ViewFinder helper. That helper duplicates what the androidx view binding library already provides, and it means every binding class depends on in-house code that has to be kept up to date. Move all binding classes onto the standard library lookup, so that their behaviour matches what view binding users expect. Callers must see no difference: the same views are bound, and the same missing-view failures occur as before.

Right now AddPaymentMethodBinding.bind walks a chain of nested null checks. For each child it sets id to the next R.id constant and calls ViewFinder.findChildView(view, id). The result is assigned to a typed local, such as Button, CustomEditText, LinearLayout, CustomTextView, plain View for the two dividers, and the androidx ViewPager. Because id always holds the latest lookup, the failure path can report the first child that is missing. The other binding classes follow the same pattern. Some use ViewFinder.findChildView. RecurringBillBinding uses ViewFinder.findView inside a labelled missingId block.

The reason for the change is the dependency itself. ViewFinder is a private copy of a facility that androidx.viewbinding already ships as ViewBindings.findChildViewById. That method is generic over the return type, so it drops into every typed assignment without any change at the call site. I am replacing the import and each call, and leaving the nesting, the id bookkeeping and the comments about casts alone. I considered rewriting these classes into the flatter labelled-block form that RecurringBillBinding already uses. I decided against it because that would mix a structural rewrite into what should be a mechanical swap.

The edge cases concern behaviour staying the same. The comments in this class say a mismatched type under a matching ID throws ClassCastException at the assignment, not the missing-view exception. That still holds, because the generic return is cast at the assignment just as before. The dividers stay typed as View and accept any class. The ViewPager still has to be the androidx one. One thing needs a look: whether ViewFinder.findView and findChildView both searched descendants the same way that findChildViewById does. If either one only checked direct children, results could differ for deeply nested IDs.

Beyond this file, every binding that imports app.binding.ViewFinder has to switch over, including EcobeeBinding, GridItemBinding and RecurringBillBinding. The build also probably needs the androidx viewbinding artifact declared. That needs checking. Once nothing references ViewFinder, it can be deleted. Tests should inflate each layout and confirm that bind returns every field non-null. They should also remove one child and check that the exception names that child's resource name, the first missing one. Finally, they should place a wrong view type under an ID to confirm that ClassCastException is still what surfaces.